Many places apply a per-item mapping to an Rx stream by calling the static helper `p1_2` with the stream, the mapping function and a trailing `0`. This hides the plain operation and makes the code hard to read. The call sites, starting with BatchFetcher, should use the stream's own `map` call, with the same results.

In BatchFetcher, each batch index is tagged by running `fetch(batches[index])` through `p1_2` with a lambda that pairs the index with the items. The final result is built the same way, by passing `complete` through `p1_2` to sort the map entries by key and flatten them before `.r()`. The trailing `0` argument is unclear and is the same at every call. I take `p1_2` to be a static form of the per-element map operator. I'm replacing each call with `.map(...)` on the receiver, keeping the lambdas exactly as they are. The `qw.p1_2` import then has no users here, so it goes.

The same swap is made in the other use cases and repositories. Where they have an import, it is dropped, and the `.r()`, `.I(...)` or `.s(...)` calls that follow stay as they are. Some helpers may still be used elsewhere, so I probably shouldn't delete `p1_2` until a search comes back clean. A test should fix the ordering. For example, 1500 ids split into batches of 700, 700 and 100 must come back flattened in ascending batch index, even when the fetches finish out of order.